The subscription detail screen, and the other screens that read the same subscription and member data, should fill from what the server sends. The model properties for the current card and the member record are being renamed to the exact casing of the server's keys: IsMoto, IsMix, MonProjNM, CarWDHours, Disable, SubsNxt, MEMSENDCD and the rest. The detail fragment still reads the old camelCase names. Every reader, starting with the detail screen, has to use the new names, with what is shown and every display rule left exactly as it is today.

The detail fragment builds the current subscription view from a card object `subs`. It reads its flags and values through camelCase names: isUpd, isMoto, isMix, monProjNM, carWDHours, carHDHours, motoTotalMins, wdRateForCar, hdRateForCar, wdRateForMoto, hdRateForMoto, isChange, monProPeriod, monthStartDate, monthEndDate, disable and subsNxt. After the member data is saved, it also sets invoiceType from `data.UserData.memsendcd` and then redraws the invoice labels. The model classes now use the server's spelling for these fields, for example IsMoto, MonProjNM, WDRateForCar and MEMSENDCD. The old accessors stop existing, so this file no longer compiles until it follows the new names.

Renaming at the call sites is the fix that fits. Keeping the old names through aliases or getters on the models would leave two names for every field, and other screens are already moving to the server spelling. ChgSubListFragment now reads MyCard.IsMoto, MonProjID, PeriodPrice and MotoTotalMins. NewSubPaymentBottomDialog reads UserData.MEMSENDCD, and ContractMainFragment reads NowCard?.Disable. The detail fragment should match them.

The logic must stay exactly as it is. IsUpd == 1 shows the upgrade flag. IsMoto 0 with IsMix == 1 shows the mixed car and motor layout, IsMoto 0 with any other IsMix shows the car-only layout, and IsMoto 1 shows the motor layout. Negative hour or minute counts still show "--". An HDRateForCar of exactly -1.0 still shows the announcement text instead of a price. Disable == 1 still forces the auto-subscribe switch off, whatever SubsNxt says. The contract period is still set twice, and the second setting uses substring(0,10) on MonthStartDate and MonthEndDate. That call still throws when a date has fewer than 10 characters. This is a rename, not the place to fix that. invoiceType is still replaced by the server value before updateInvoiceInfo runs.

One detail to check: the first mContractPeriod text still uses subs.startDate and subs.endDate in lowercase. I need to confirm that those properties keep those names on the card class after the rename. If they changed too, they need the same treatment. The same applies to any other reads of `subs` in this file, such as the valid-date lines of each layout. Beyond this file, I still need to search the project for remaining readers of the old names on these card and user classes. Other adapters and dialogs are probably affected.

Because properties are being renamed, I also want to know how these models are filled from the server response. If parsing goes by property name with no explicit key annotations, the new names have to match the server keys exactly, letter case included, or the fields quietly keep their defaults. If explicit keys are present, the rename is cosmetic. Either way, this is the spot most likely to break without any visible error, so it is worth a check before relying on it.

A test should parse a sample server payload for the current subscription and the member data, and assert that IsMoto, IsMix, the hour and rate fields, MonthStartDate, Disable, SubsNxt and MEMSENDCD come through with their values, not defaults. A UI-level check should cover each layout choice (mixed, car-only, motor). It should also cover the "--" output for negative counts, the -1.0 announcement text, and the switch forced off when Disable is 1 while SubsNxt is 1.